The deposit/withdraw panel has several problems. A refresh timer runs every second forever. It keeps the panel alive after it is closed, and its thread can stop the application from exiting. That background work, and sometimes the submit flow, touches Swing components and shows dialogs off the event thread. Also, when the bank link fails and the deposit URL is reachable, the browser is sent to the wrong URL. The refresh should run only while the panel is on screen. UI updates and dialogs should happen on the event thread. The fallback should open the deposit URL it just checked.

Right now addTimeListener creates a plain non-daemon java.util.Timer and schedules a task at a 1000 ms period that calls onChangeDepositWithdraw. Nothing keeps a reference to that timer, so nothing can ever cancel it. The task holds Default_DWPanel.this. Every panel built this way therefore keeps its own background thread and stays reachable after its window goes away. Because the thread is non-daemon, it can also keep the JVM from exiting. The javadoc already notes that this refresh runs on a thread other than the event thread. Yet onChangeDepositWithdraw ends by calling maxWithdrawMoneyLabel.setText directly from that timer thread.

I'm keeping java.util.Timer rather than switching to javax.swing.Timer. The refresh also recomputes the max withdrawal amount, which may be slow, and I don't want that on the EDT. Instead I'll store the timer in a refreshTimer field and make it a daemon. I'll tie its lifetime to the component hierarchy: addNotify starts it if the field is null, and removeNotify cancels it and nulls the field before calling super. Showing, hiding and reattaching the panel then works cleanly. Only the final label update needs to reach the EDT, so I compute the text first, capture it in a final local, and post setText with SwingUtilities.invokeLater.

Where addTimeListener gets called today still needs a look, probably in the constructor or an init method. If it stays there, the timer starts once at construction. Because the field is set by then, addNotify's null check would skip a second start. After one remove/add cycle, addNotify restarts it. If I move the start entirely into addNotify, I should remove that earlier call. Otherwise a panel built but never shown still leaks a timer.

onSubmitAction shows validation dialogs, does the bank call synchronously and then runs doResultAction. It is probably also invoked from a worker thread somewhere, since the trade call is blocking. I'll wrap the two validation dialogs and the doResultAction call in invokeLater so they land on the EDT either way. The result goes into a final local for the anonymous class. The dialog parent becomes Default_DWPanel.this. If onSubmitAction is already on the EDT, this only defers the dialogs slightly. The early returns still happen immediately.

The error branch in the deposit handling checks CallUrlUtil.isOpen(depositResult.getDepositUrl()) but then calls BrowserCallUtil.callBrowser(bestUrl). That variable is not the URL just checked, so the user may land somewhere unrelated. It should pass depositResult.getDepositUrl(). For tests, I want to pin down several things: adding and then removing the panel leaves refreshTimer null and the timer cancelled; re-adding starts a fresh one; the label text is set on the EDT; and the fallback opens the deposit URL from the result.